The heap objects panel no longer lines up with the reworked snapshot API. The view set, snapshot object sets and the allocation tables on the snapshot database now expose different method names, so the panel's calls into them need to follow. The panel should behave as before. The whole-heap case should be detected and the strong-reachable subset computed as now. Performance allocation data should take precedence over object-counting data when choosing the allocations section. Otherwise the panel is out of step with the rest of the snapshot code.

The panel asks `viewSet.isWholeHeap()` in two places. One decides whether the reachability scope link sits next to the title. The other decides whether strong roots come straight from `snapshot.getStrongRoots()` or from the parent object narrowed with `intersectWith`. The allocations section picks the performance tab when `sdb.allocInfos.isPerformance()` holds. It falls back to the object-counting tree when `sdb.allocObjectCounts.isCounting()` holds. Related code, such as the loader, is moving to names like `isEmpty()` on the alloc-info and CPU tables, so these calls need to move with it. I map them onto the new names: `isFull()` for the whole-heap test, `intersect` for the in-place intersection, `!isEmpty()` for "there is allocation info", and `hasValues()` for "object counts were recorded".

The alloc-info mapping is the one I want to be careful with. The loader itself now treats a non-empty alloc-info table as meaning allocations are present, so "non-empty" is probably the right reading of "performance data present" here. Still, I should confirm that an empty table is the only case where the old check was false. The intersection still mutates the parent object before `clearPadding()` counts it, so that ordering stays the same. A test should build views over the whole heap and over a subset. It should check that the strong root count matches the intersection. It should also check which allocations tab appears for snapshots that have alloc infos only, object counts only, or neither.